The page-break code in the ChordPro renderer is hard to follow. When a page overflows, the state moved to the new page is named as if it were generic "variables" and "deferred lines", but it is really the chord diagrams held for the next page and the pending break flag. The column setup call is also vaguely named. The tempo and subtitle metadata go through small wrapper helpers that hide what is stored. I want this code to say plainly what it does, with no change in output: diagrams still carry over once, tempo is still clamped, and subtitles still join with ", ".

In `addPage` the renderer takes the last `ChordProLayoutEngine` from `pages`, builds a new engine, copies `savedVariables` into the new engine's `variables` and `deferredLines` into its `deferredItems`, then clears the sources so nothing is applied twice. The comment calls these variables and deferred lines, but what they hold is the chord diagrams waiting for the next page: a map of pending chords and a list that belongs in the first column. The engine fields are being renamed to `pendingBreak`, `pendingChords`/`placedChords` and `pendingChordList`/`firstColumnChords`, and `prepareColumns` becomes `updateDiagramColumns`. So I rename at the call sites and reword the comment, keeping the copy-then-clear order. Reading from the old page and writing to the new one must keep the same pairing, or diagrams get lost or drawn twice.

For tempo, `pageState.tempo` is now a plain int rather than a value object with `setValue` and `format`. The parse still happens inside the try, and a `NumberFormatException` still returns false before anything is stored. The clamp through `AppUtils.clampInt(tempo, 10, 280)` stays. The metadata value becomes `String.valueOf(pageState.tempo)`. That should match what `format()` produced for a whole number, but I can't be sure `format()` had no extra formatting, so I still need to check it.

For subtitles I swap `StringHelper.appendSeparator(prefix, ", ")` for a new `StringBuilder(prefix)` with ", " and the line text appended. The ternary already guards on `prefix.length() > 0`, so the helper's own empty check, if it had one, doesn't matter. Building a fresh builder also probably avoids changing `prefix` itself, which the helper may have done. Whether anything else reads `prefix` afterwards still needs a look.

Tests should cover these cases. A song whose diagrams overflow a page should get them on the next page exactly once, with the old engine's pending map and list left empty. Tempo input of 5, 300 and a middle value should store 10, 280 and that value, both in the int and in the "tempo" metadata. Non-numeric tempo should return false and leave the metadata alone. Two subtitles should join as "A, B".